Logging in this module still goes through Logger3, while the project is standardising on AppLogger. TimerDataManager is one of the classes still calling the old logger for its error and info messages. Because of this mix, log handling is inconsistent across classes, and the old logger cannot be retired. I want TimerDataManager's logging moved to AppLogger, matching the device bridge, NPS and device-operation classes that are moving at the same time. Every message, tag ("z14"), flag and control path must stay exactly as it is. Only the logger used should change.

TimerDataManager logs through Logger3 in every method that touches the timerID cache. The request callback logs when the response is null. The method that tags timer entries logs when deviceId or type is empty, when the cached extend data is empty, when JSON parsing returns null, and when it catches a JSONException. addTimerId, deleteTimerId and updateTimeId follow the same pattern, with one or two info lines before the request goes out. The inner callback classes also log a null response and a null timerCallback. All of these calls use the tag "z14", pass true as the first argument, and put the message in an Object array.

The reason for the change is consistency, not a bug. Other classes, such as DeviceWebBridge, NpsCheckManager and DeviceOperations, are moving from Logger3 to AppLogger. If TimerDataManager stays on Logger3, Logger3 has to keep existing just for this class. The migrated call sites keep the same shape for info, warn and error: a boolean, a tag and an Object array. That suggests AppLogger takes the same arguments for the error and info calls used here, so a straight rename should compile. I still need to confirm the exact signatures before I rely on it.

I considered wrapping the calls in a local helper, or moving "z14" into a constant, while I am editing this class. I'm not doing either. The other migrated classes keep their existing tags, literal or constant, and inline Object arrays. Changing the shape here would make this class differ from them and would make the change harder to review. A one-for-one replacement keeps every message string identical, so anything that greps logs for "oldExtendData isEmpty" or "parseData error" keeps working.

Control flow must not move at all. Each early return after an error log stays where it is. In UpdateTimerCallback, the preference write still happens even when the response is null, and the null-callback check still returns before calling timerCallback. The updateTimeId guard on the fixed "timerID" type is redundant, but I leave it in place. The SecurityHelper.mask calls next to the logging are not touched. I also need to fix the imports: AppLogger has to be imported, and the Logger3 import removed if nothing in the file uses it anymore. I should check that no Logger3 reference is left anywhere else in this file, including methods I am not editing.

Outside this file, I need to check whether Logger3 still has other callers once this batch is done. If it does, it has to stay for now. I also need to confirm that AppLogger sends the boolean flag and tag to the same place, so log output does not silently change format or level. That depends on AppLogger's implementation, which I should read rather than assume.

For tests, the useful checks are behavioural. With an empty deviceId, or with no cached extend data, addTimerId, deleteTimerId and updateTimeId should each return without calling HttpRequestManager. With malformed JSON, the catch path should log and not throw. If the test setup can capture AppLogger output, it should record one error with tag "z14" and the expected message for each of these cases. A null-response UpdateTimerCallback should still write the preference and then skip the callback when it is null.